The SSO callback signs a user in with whatever code it receives, whether or not this browser started the login. A sign-in begun elsewhere can therefore finish in someone else's browser. The callback should complete a login only when it answers a redirect that this same browser session sent to the authentication centre. Any other callback should be refused before a token is requested.

Right now `authorization` builds the redirect with client_id, response_type, redirect_uri and scope, and nothing else. `callBackLogin` takes only `code` and goes straight to the access-token exchange, so nothing ties the callback to the browser that left. I plan to send a random value as `state` on the redirect and keep it in the HttpSession. On callback I compare it with the returned `state` before step one. The session is the natural place for it, because it already follows the browser and Spring can inject it into both controller methods. A cookie or a server-side cache would need extra plumbing. I read the stored value and remove it before comparing, so each value works once. A missing or different value logs the state and throws `BizException(ExceptionInfo.UNAUTHORIZED)`.

In the controller, `state` is `required = false`, so an absent parameter reaches the service and gets the same rejection instead of a binding error. The `/test` endpoint now passes null for both code and state, so the check will reject it too. That probably deserves a look.

Tests should pin down four things. The redirect carries the stored state. A matching state proceeds to the token call. A mismatched or missing state throws UNAUTHORIZED without calling the token endpoint. Reusing a state fails the second time.